In the job track list, rows scrolled into view sometimes show the node name or content text of a different track. This happens when the current track has no node name or content, or holds the literal string "null". Each row should show only its own data, and missing fields should appear blank.

JobTrackAdapter is a RecyclerView adapter, so row views get reused. In the bind logic, nodeNameText and contentText are only set when getNodeName() or getContent() is non-empty and is not the literal "null". If either check fails, the TextView is left alone and keeps whatever the previous binding put there. That is where the stale text comes from. The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then writes a value. I prefer this to resetting the views at the top of the bind or in onViewRecycled. It keeps each field's fallback right next to its condition and leaves the existing checks untouched.

The tips handling further down, with the special case for the "处理" node, probably has the same kind of state carried over between rows. It still needs a look, but I'm leaving it alone here. A test should bind a row that has a name and content, then bind the same holder with an empty value and with "null". Both TextViews should come back empty.